Sharing a nearby business produces text with a raw collection dump where the address should be, instead of a readable address. Separately, the "send email" action declares a malformed MIME type, so email apps may not be offered. Sharing and emailing should both work cleanly.

In share(Business), the content string concatenates biz.getAddresses() directly. That is a collection, so its default toString puts bracketed list output into the shared text rather than an address. I'll take the first address if the list is non-null and non-empty, call toString on it, and fall back to an empty string otherwise. That avoids a null or empty-list surprise. Whether the address element's own toString reads well still needs a look in its class. Joining every address is an option, but one address is enough for a share message.

In sendEmail, the intent type is "plain/text", which is not a real MIME type. It should be "text/plain" so that resolveActivity can match handlers. A test should check that the shared text holds the first address and no list brackets. It should also check that a null or empty address list yields an empty segment and does not crash.